The disk-backed bitmap cache still refers to the old BitmapLoader.BitmapCache interface and to KeyUtils.Hashing for its MD5 key. Those have moved in the image-loading rework, so this class has to follow to keep compiling and keep keys consistent.

Right now DiskBackedImageCache implements the BitmapCache interface nested in BitmapLoader. In getBitmap and putBitmap it turns the caller's key into an MD5 hex string with KeyUtils.Hashing.md5Hex, and uses that one string for both the memory cache and the disk cache. The image loading now goes through BitmapRequestManager, which declares its own nested BitmapCache. That manager calls cache.getBitmap and cache.putBitmap with the cache key, so this class must implement that interface. The in-memory cache and the other cache class already switch their imports the same way. The hashing helper I point to is TransitionManager.PendingTransitionListener.md5Hex. That is an unclear place for a hash function, but it is where md5Hex is reached from now.

I only swap the import and the two hash calls and leave the caching logic alone. The one thing that matters is that getBitmap and putBitmap use the same hash function. If they differed, entries on disk would never be found again. Files written under the old hashing would also go unmatched if the output changes. A test should put a bitmap and get it back with the same key, from memory and, after memory is cleared, from disk. I still need to check the remaining users of BitmapLoader.